When a due date is picked while editing a task, the stored value is midnight at +18:00 rather than midnight in the user's own time zone. That shifts the real instant by many hours, so the date can be shown or compared as the wrong day. The due date should be stored as the start of the chosen day in the system's local time zone.

Right now the save path in EditTaskController takes the LocalDate from dueDatePicker and calls atTime(OffsetTime.MIN). OffsetTime.MIN is 00:00 at +18:00, so 5 March becomes 2025-03-05T00:00+18:00. That instant is actually the morning of 4 March in UTC. Any code that turns the due date into an instant, or into another zone, can land on the previous day. The comment even spells out the odd +18:00 offset. I want the start of that day in the user's zone instead, so I use atStartOfDay(ZoneId.systemDefault()) and convert it with toOffsetDateTime(). atStartOfDay is better than atTime(LocalTime.MIDNIGHT) because it handles days whose midnight falls in a DST gap. The offset then comes from the zone's real rules, not a fixed value. A null picker value still gives null.

The OffsetTime import goes and ZoneId comes in, and I reword the comment to give the London example. The place that loads the due date back into the picker probably needs a look, so it turns the value into the same zone before taking the date. Any existing rows stored at +18:00 may also need a look. A test should fix the default zone, save a date, and check both the offset and that converting back gives the same LocalDate.